The dashboard's power-flow block still depends on the old power-flow controller in the `powerflow` package. That component is being replaced by the power-flow view in `app.powerflow`, and the block should use it for loading, reading refresh intervals and exposing the controller to callers. The block's lifecycle methods should also match the rest of the dashboard. Callers will use `startFlow`, `stopFlow` and `disable` in place of `resume`, `pause` and `hideWidgets`. Polling intervals, the active-only gating and one-time controller creation must behave exactly as they do today.

Today this layout keeps a `PowerFlowController` from the `powerflow` package in the field `powerFlowController`. It creates the controller lazily in two places, the first load and the services response path. Each time it stamps it once via `setTimestamp(siteId)`. It reads `getPowerFlowData()` in two places. One is the scheduling code, where a non-null `getUpdateRefreshRate()` replaces the 30 s / 15 s default, multiplied by 1000. The other is `resume`, which only refreshes immediately once a first load has produced data. `getmPfController()` hands the controller to outside code.

The need is that the component now lives in `app.powerflow` as a class also named `PowerFlowView`, and its data accessor is `getPowerFlow()` instead of `getPowerFlowData()`. The awkward part is that this outer class is itself called `PowerFlowView`. An import of `app.powerflow.PowerFlowView` would clash with the enclosing type, and Java has no import aliasing. So I drop the old import and write the fully qualified name at the field, both constructions and the getter's return type. I considered renaming the outer class to dodge the clash. That would ripple into layouts and every reference elsewhere, though, so the qualified name is the smaller, contained choice. For the same reason I keep the field name `powerFlowController` and the getter name `getmPfController`, even though they now hold a view type. Renaming them would add churn without changing behaviour.

The lifecycle renames to `startFlow`, `stopFlow` and `disable` only change names. Their bodies stay as they are: `startFlow` and `stopFlow` return early when `active` is false, and `disable` clears `active` and hides `powerFlowWrapper`. The null-guard chain in the refresh-rate check keeps the same shape against the new accessor. A missing controller, missing data or missing rate still falls back to 30 s after success and 15 s after failure. The handler is still cleared before posting, so at most one refresh stays pending. `startFlow` still does nothing until a first load has produced data, which leaves initial loading to `loadPowerFlow`.

Other code has to follow. Every caller of `resume`, `pause` and `hideWidgets` probably sits in the hosting dashboard screen or fragment and needs to move to the new names. Anything that consumes `getmPfController()` now receives the `app.powerflow` type and must use its API, including `getPowerFlow()`. I still need to confirm that the new class really offers `setTimestamp` and a `getUpdateRefreshRate()` on what `getPowerFlow()` returns, with the same nullable semantics. I also need to confirm it accepts the `SiteCurrentPowerFlow`-wrapped services response the same way the old controller did.

A test should pin down several things. A server rate of 60 becomes a 60000 ms delay. With no rate, the delays are 30000 ms after success and 15000 ms after failure. `startFlow` triggers an immediate refresh only when active, data is present and a site id is set. After `disable`, both `startFlow` and `stopFlow` are no-ops. Repeated loads reuse one controller instance whose timestamp is set only at creation.